The AI entry dialog should appear as a bottom sheet that opens fully expanded. Its "go" button should open AI painting from the home screen that shows the dialog, and its close icon should dismiss it. Today the fragment does not behave as a proper bottom sheet, and the expand call it makes is unclear. The dialog should work reliably as a bottom sheet.

AiEnterDialogFragment extends DialogFragmentBase, yet onViewCreated calls BottomSheetBehavior.from on the view's parent. The comment there notes that from throws unless the view has a BottomSheetBehavior. So the fragment has to be a real BottomSheetDialogFragment, because that is what puts the content inside a container that has the behavior. Once it is, I can replace the unclear L(...) call with a plain assignment of state to STATE_EXPANDED, so the sheet opens fully instead of peeking. I'll keep the expansion in onViewCreated, since the parent is only reachable once the view is attached.

The findViewById calls for ai_enter_go and iv_ai_enter_close get !! so that a missing view fails loudly instead of slipping past as a nullable. The go button still uses AiEnterClickListener with kind 0. That listener now lives in its own file. It resolves the host MainFragment from binding or from parentFragmentManager's fragments, opens AI painting, then dismisses. Without a host it only dismisses.

A test should check three things. The dialog shows expanded. Go opens AI painting when a MainFragment is present and dismisses either way. The close icon dismisses.